Several classes, LinkOpenAction among them, type their coroutine-scope field and constructor parameter as the opaque zi.x_2. A reader cannot tell it is a coroutine scope without tracing that type. The goal is for these fields and constructors to declare kotlinx.coroutines.CoroutineScope directly. That makes the dependency clear, keeps the type consistent across screens and action classes, and lets callers pass a standard scope.

Today LinkOpenAction holds a public final field named scope of type zi.x_2, set from a constructor parameter of the same type. The name says "scope", but the type says nothing. The same pattern sits in MeterScreenContent ($pageState), PaymentMethodContent (strings), DownloadScreenContent ($coroutineScope) and both PassesComposableLambda constructors. In PassesComposableLambda the value is stored in an Object slot and cast back in branches 0 and 1. I'm retyping the field and parameter here to the fully qualified kotlinx.coroutines.CoroutineScope. Qualifying it inline, rather than adding an import, matches how the other inline-qualified classes are being handled.

I am not introducing a wrapper or alias, because that would only rename the opaque type. Retyping touches every caller. Each place that builds a LinkOpenAction has to pass a value that is statically a CoroutineScope, so those call sites still need a look. Code that reads scope, probably to launch the work of opening the pay link, must also accept the new type. Parameter order stays the same. A test should build LinkOpenAction with a real CoroutineScope and check that the open-link flow still launches, and that the project compiles with no leftover zi.x_2 references.